When a class search has several property conditions and one of them that is not the last uses the value "both", the generated SQL is malformed. No AND/OR joins it to the next condition. A "both" condition should join its neighbours with the class's link like any other condition.

Inside the per-property loop, the branch that builds a real attribute/value comparison adds sqlLinkOperator(link) when more properties follow (propIdx + 1 < propertyCount). Otherwise it closes the class group with " )". The "both" branch skips that step. It adds searchOverClassString followed by ")))" in every case. When "both" is the last property, this gives the same closing count as the other branch. When it sits in the middle, the next condition is glued straight onto it with no operator, so the SQL is broken.

I will move the link-or-close decision out of the value branch and run it after either branch. The "both" branch then ends with "))" like the value branch, and the shared step adds either the operator or the final " )". This is simpler than copying the if/else into the "both" branch. Tests should cover "both" in a middle position with both link operators, and "both" as the last property, checking that the parentheses balance.